The main menu holder still talks to the old mainmenu.MenuListener callback interface. Menu actions are now meant to go through the menu actions director in mobi.garlavel.main.menu. The add-meme and close-menu clicks should reach that director, so the menu has one consistent action path and no longer depends on the legacy listener.

MenuHolder binds its views with Butterknife and keeps a final MenuListener from the mainmenu package. The add_meme_layout click calls onAddMemeClicked. The closeMenuBottom, closeMenuButton and mainMenuLayout clicks all call onHideMenuClicked. I'm swapping the dependency to MenuActionsDirector: the field type, the constructor parameter and the import all change. The handlers call addMeme and hideMenu, which I expect the director to expose. I'm keeping the field name menuListener so the change stays small.

The constructor comment notes that binding runs before the field is assigned, and that is still fine because the handlers only read it on click. I won't reorder that. Every caller that constructs MenuHolder has to pass a director now, so I still need to check those call sites and whether anything else still implements the old MenuListener. A test should check that clicking add-meme calls addMeme once, and that each of the three close targets calls hideMenu.